The feed screen's view model has its own way of loading pages and applying the user's bookmark, follow, progress and download states to cards, separate from the shared result pipeline the other screens use. Because of that the feed keeps only its filter choice between visits, while sort and view options are forgotten, and any fix to the shared pipeline has to be repeated for the feed. The feed should load, personalize and update its cards through the same shared pipeline, with its filter, sort and view options remembered per feed in the app's preferences, so it behaves like the rest of the app.

Today the feed module builds `PrinoTiaViewModel.Factory` from raw pieces: the `prinoTiaRepository`, `PAGE_SIZE`, a `PreferencesFilterOptionRepository` for the feed, the exception handler, the nullable `personalization`, the courier, and, if there is a topic socket, a `FastcastComponentUpdatesRepository` built with `FeedComponentUpdateDeserializer(feedMoshi)`. The view model then does the paging, personalization and live updates itself. The view model is being reworked so that these intents go to a result factory, and it only keeps the view-only ones such as pull to refresh, retry, the end of the list and a chosen filter or sort. So the module's job changes: it has to assemble that result factory for a given feed and give the view model a way to get one.

I pass a lambda `{ resultFactory(feedId) }` and not a ready instance. That way the factory is only built when the view model asks for it, and each view model gets its own factory. The view model factory keeps `PAGE_SIZE`, the exception handler, the courier and the same URI callback that starts an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK`. So opening links does not change.

The private `resultFactory(feedId)` wires the graph's repositories into the factory. Filter, sort and view options each get a preferences-backed repository keyed by `feedId`. The sort repository stores under a key of the form `feed_sort_` plus the id, so two feeds do not overwrite each other. The card repositories all come from `personalization`: bookmarks, follows, progress, hidden progress, downloads, download settings, connectivity and the overflow detail list. I put in a `requireNotNull` with the message "The feed needs the user's personalization". If it is missing, the module then fails with a clear cause when the view model builds its factory, and not somewhere deep in the pipeline. I still need to check that every feed path actually has personalization.

The factory also has hooks that make sense on layout-driven screens but not here. The feed takes no configuration context, so that is an empty map. The feed has no layout section of its own, so the section lookup returns a synthetic `LayoutSection` with the given id, an empty title, source `PrinoTiaSource.Feed(id)` and no items. The content-fetch predicate only lets `ComponentDetail.Content2.Regular` details read the user's states. The remaining slots get inert values: a no-op callback, `Observable.never()`, `Single.just(true)` and `Observable.empty()`. Those slots are positional, so I have to check each one against the factory's constructor order. I am least sure about which one is the ad-slot predicate that should drop nothing.

The factory needs a non-null component updates repository, but the socket is optional. So I add a private `NoComponentUpdates` object that implements `ComponentUpdates.ComponentUpdatesRepository<ComponentSubscription.Info>`. It returns an empty stream from `subscribe` and does nothing in `unsubscribe` and `clear`. Without a socket, sections simply never update live. That matches today's behaviour, where the updates argument is just null.

Tests should check four things. A feed's sort and view options survive a new view model and stay separate between two feed ids. Without `topicUpdates`, loading works and no updates arrive. The synthetic section carries `PrinoTiaSource.Feed` with the feed id. A missing personalization fails with the message above. I also want one check that personalized states are applied only to regular content cards.